The elevation set on a ConcavedCornersView in layout XML comes out much larger on screen than the value written, so the shadow looks too heavy. The gap grows with screen density. The view should apply exactly the elevation given in the attribute, as standard views do. Then designers' values match what users see on every device.

Right now the init block reads the elevation attribute with getDimensionPixelSize, so the value is already in pixels for the current density. On API 29 and above it then hands that value to dp() before assigning it to the view's elevation. dp() probably multiplies by the display density again, so the density is applied twice. On a 3x screen an 8dp elevation ends up near 24dp, which is why shadows look heavy and vary between devices. The comment above the read even says the pixel value is "passed through dp() below", so the double scaling is built in, not accidental.

The fix is to assign the pixel value straight to elevation and drop the dp import, which nothing else in the file seems to use. I'd rather do that than switch to getFloat and keep dp(), because getDimensionPixelSize resolves the attribute's units properly. The cornerSize read beside it is already used as raw pixels, so the two now behave the same. Below API 29 no elevation is applied at all, and that stays as it is. I'll reword the comment to match. A test should check that an elevation set in XML equals the resolved pixel dimension on a Q+ device.